When a date signature is opened for editing without a date, the maker screen shows today's date. Saving it should store that same date, but the saved signature apparently ends up with a different one. The signature kept beside the earlier ones should carry the date the user actually saw, so the gallery and the list stay consistent with what was made.

The maker activity takes a `DateSignature` from the "dateSignature" extra. With no date set, it falls back to today for display. On submit it appends the signature to the list stored under "myDateSignatureList" in `PreferenceStore`. My guess is that the fallback only affects what is shown. The object that gets saved probably keeps its empty `signatureDate`, so it reads back as the epoch rather than today. The fix belongs where the displayed date is chosen. The date the screen settles on should be written into the signature itself, rather than worked out a second time at save time, so that what is shown and what is saved cannot drift apart. Signatures that already carry a date must keep it. I still need to check how the activity decides a date is missing, and whether other callers or the gallery rely on that empty value.

The test should build the activity with an undated signature that has only an image URL, text and author, press `submitButton`, and read back the first saved entry. It should compare dates as yyyy-MM-dd strings, not raw milliseconds. The stored value is a timestamp taken at some point during setup, so only the calendar day can be expected to match. The test could still flake if it runs exactly across midnight, but that risk is small.